The helper that gathers per-field candidates from online scraper results (titles, descriptions, developers, covers) does not compile now that `ScraperCandidate` takes a type parameter. The collections and the candidate construction need to use the parameterized form so the scrape-with-log path builds again. Its behaviour should stay exactly as it is.

Inside `delegateWithLog`, four `ArrayList`s hold raw `app.scraper.ScraperCandidate`. A local extension `offer` appends a candidate only when the value is not null or blank. It passes the value, the source, a weight of 1f, three nulls and 56. The candidate type is now generic, so the raw element type is probably what breaks the build. All four fields carry string values here, even covers, which probably holds a URL or path. So `ScraperCandidate<String>` is the natural argument.

I'll parameterize the four lists and the receiver of `offer`. I'll also give the type argument explicitly at construction, though inference from `value` would probably be enough. I'm deliberately not touching the constructor arguments, the blank check or the result loop. The places that consume these lists further down, and the return type `ScrapedGameResult`, still need a look: if they expect a different element type, they will need matching changes. A test should check that blank and null values are still skipped and that a non-blank value becomes one candidate with its source intact.